When the article-type screen is recreated, for example after the device is turned, its article list does not come back correctly. Either the restored list lands outside the screen's container or a second list gets stacked on top. The recreated screen should show exactly one list of articles, in its container, as before.

Right now onCreate in CmsTypeActivity gives the content FrameLayout a fresh id from View.generateViewId() on every creation. After the fragment class check, it always goes on to build arguments and add a new app.cms2.CmsFragment. On recreation the fragment manager restores the old fragment and looks for the old container id. The new layout has a different id, so the restored list probably has nowhere valid to attach. Meanwhile a second fragment is added to the new container.

I'll keep the generated id in a field and write it out in onSaveInstanceState. On recreation I'll read it back, falling back to a new generated id if it's missing. I'll also return early when savedInstanceState is non-null, so the restored fragment is the only list. A fixed id resource would also work, but that probably means adding an ids resource, and a saved generated id keeps the change within this activity. The test should build the activity, recreate it, and check two things: exactly one row of articles, and exactly one CmsFragment among the fragment manager's fragments.